When a user logs in more than once with the same login presenter, for example through the normal login and then the other login path, the stored recommended label titles pile up. Titles from an earlier account or session stay in the saved set. Each login should save only the current account's label titles, so that recommendations reflect who is actually signed in.

Right now `set` is a field of `UserLoginPresenter`, and both `userLogin` and `otherlogin` add the non-blank `getLabelTitle()` values to it whenever `userAttentionLabels` is non-null and non-empty. The whole set is then stored. Nothing ever empties the set, so a second login on the same presenter stores the union of the old and new titles. The field comment even describes this accumulation. The fix is to call `set.clear()` at the start of each of those two branches, before the loop adds titles, and to update the comment so it says the set is emptied before each login's titles go in.

I could make the set a local variable instead. Keeping the field and clearing it is the smaller change, though, and anything else that reads the field still sees the latest set. I put the clear inside the non-empty check on purpose. When the list is null or empty, "recommendTitle" is not written and keeps its earlier value, and the in-memory set stays as it was, which matches the existing comment. A test should log in twice with different label lists and check that only the second list's non-blank titles are stored. It should do this for both login paths and for a mix of the two.